The search screens don't build against the shared keyword callback. SearchKeywordCallback extends a MediaControllerCompat base class with an unclear name, `a_2`. Its keyword sinks hold SearchKeywordListener objects and call onKeywordChanged. The search view models, though, implement QueryListener with onQueryChanged, and they register with calls the sinks probably don't offer. The wanted outcome is that every search view model can subscribe to its sink, get each new query on setKeyword, and unsubscribe when cleared, so typing a search updates all tabs again.

Right now SearchKeywordCallback extends MediaControllerCompat.a_2. That name is unclear to me, and the media controller callback I expect is MediaControllerCompat.Callback. It holds six SynchronizedList sinks typed to SearchKeywordListener: audio, read, watch, podcast, video and article. Inside synchronized(this), setKeyword walks each sink with forEachSynchronized and calls onKeywordChanged(query). The consumers have moved on. SearchViewModel and SearchQueryViewModel already declare QueryListener, and SearchViewModel overrides onQueryChanged. So the sinks' element type and the method they invoke no longer match what the listeners are.

I'll point the base class at MediaControllerCompat.Callback, retype every sink to SynchronizedList<QueryListener>, and dispatch onQueryChanged(query). That is better than keeping a SearchKeywordListener shim, because the view models already speak QueryListener and a second interface would only need adapters. The locking stays as it is. Each sink is still built with this as its lock, and setKeyword still holds the same monitor across all six sinks, so a listener sees a consistent query. I'm not adding any empty-keyword rejection, since the comment says callers check for empty text first.

The callers have to follow. Registration through addListener/removeListener or bind/unbind becomes addSynchronized/removeSynchronized, which I expect is SynchronizedList's real API; that still needs a look. In SearchViewModel, isScreenTrackingEnabled becomes a function override, matching SearchQueryViewModel. SearchQueryViewModel's analyticsManager can become a plain constructor parameter, because it is only used in init and passed to BaseViewModel. Other users of SearchKeywordListener probably need checking too. A test should register a QueryListener on each sink, call setKeyword, and assert every listener gets the query exactly once. It should also check that a listener removed in onCleared gets nothing more.